The navigation direction classes are inconsistent. Some use opaque helper types with unclear names, some alias imports, and others differ again. They should all reference androidx.navigation's ActionOnlyNavDirections and NavDirections and plain R.id lookups, so the directions read uniformly and are easy to maintain.

NoSensorFoundDirections already builds its single action-only direction with androidx.navigation's ActionOnlyNavDirections and NavDirections. Its one odd spot is the import of com.asthmapolis.mobile.R.id under the alias ViewIds. That means toSensorSearch reads as ViewIds.action_noSensorFoundFragment_to_sensorSearchFragment, while the neighbouring directions classes import R and write R.id.… directly. The alias changes no behaviour, but it makes this file look different from the rest and is harder to grep.

I'm importing R plainly and referencing R.id.action_noSensorFoundFragment_to_sensorSearchFragment. That matches the style being applied everywhere else in this sweep, where classes move off the unclearly named p_2, a_2 and i3 types and off app.navigation2 onto androidx.navigation. Those files use R.id directly, and none keeps an alias. The function's signature, the action id and the no-argument behaviour all stay the same. No new test logic is needed. A compile check plus a quick assertion that toSensorSearch() returns that action id with empty arguments would be enough.